Marking or unmarking a favourite league from the left menu can get lost when the page closes while the request is still in flight. The server can then keep a different favourite state from the one the app shows. The change should always finish once the user has made it.

Right now toggleFavorite launches on viewModelScope with Dispatchers.IO and calls favoriteLeagues.setFavoriteLeague(value) directly. If the ViewModel is cleared partway through, say because the user leaves the page, viewModelScope cancels the coroutine. The suspend call can be stopped at a point where the server has already applied the change, or where the app has not recorded it. The two sides then disagree about whether the league is a favourite. I only want the setFavoriteLeague call itself to be uncancellable, so I wrap it in withContext(NonCancellable). Moving the work to GlobalScope or an application-wide scope would take it out of structured concurrency entirely, which is broader than I need.

After the wrapped call returns, the coroutine still resumes into a cancelled job. The result post and refreshTrigger.postValue probably don't matter once the page is gone. A test should cancel viewModelScope while setFavoriteLeague is suspended and then check that the use case still runs to completion.